The action list item screen still imports its app bar and colors from the old top-level `common` and `theme` packages. Those shared UI pieces now belong under the `app.ui` namespace, and this screen should reference them there so it builds against the consolidated UI packages.

Today `ActionListItem`'s file pulls `CommonAppBar` from `common` and `DefaultSystemColor` / `DeleteIconColor` from `theme`. Its other shared pieces, such as `CommonScreen` and `Text13pxRoboto400`, already come from `app.ui.common` and `app.ui.components`. `CommonAppBar` is defined in `app.ui.common`, and the two colors are top-level values in `app.ui.theme`. Pointing the three imports at those packages makes this screen consistent with the others being moved the same way.

Only the import lines change. Whether the usages compile as they are still needs a look, because I do not know the old types. The `app.ui.common` `CommonAppBar` takes `title`, `systemColor`, `elevation`, `startIcon`, `onStartIconClick`, `hasEndIcon`, `endIcon`, `onEndIconClick` and `testTag`. The colors are plain `Color` values, not functions, so each call site has to match those. I still need to check whether anything else references the old `common` or `theme` packages before they go away. The other imports here (`floatingactions`, `ui.result`) stay as they are. A test can render the list item and assert on the `CommonAppBar` test tag to confirm the screen still composes.